When an OPC job instance's Options sheet opens, every field shows the engine's default: "other" for the yes/no options, 0 for catalogue management. The instance's real settings are never shown. The sheet should show the options the job actually has, so operators can see how the instance will behave.

Right now createOptions in the OPC JssJobInstance returns a fresh JssJobInstanceOptions. Its fields keep their initial values, such as YesNoOther.from_int(2) (meaning "engine default") and catalogueManagement 0. The comment on createDetail says why: no engine type carries the options. The jobInstanceExt struct is gaining the highest OK return code, the auto submit, auto release, cancel-if-late and auto error completion flags, restartable, reroutable and catalogue management, and its helper is gaining their marshalling. So the options can now be read from the OPC extension that the instance already holds in ivExt.

I'll give JssJobInstanceOptions an init method that copies those fields from a jobInstanceExt. createOptions will build the page and call init with ivExt. Wrapping the return code in an Integer keeps the existing property type. User data has no counterpart in the extension, so it keeps its default. The class comments on both classes need updating to say the options come from the extension. The console test should assert that the Options tab shows the job's actual values: catalogue management as its localized name rather than "None", the highest OK return code, and the auto-submission value.